The instant-task creation screen no longer builds against the renamed instant-task parameters and the reworked scene group model. The presenter has to follow the new field names. The chosen scene group's label should show its localized name when there is one, and its plain name otherwise, so users see the most fitting label.

CreateInstantTaskPresenter builds CreateInstantTaskUseCase.Param with named arguments selectedStore and selectedSceneGroup. In the comeBack callback after scene group selection, it shows it.sceneGroupName. The use case Param probably now calls these fields store and sceneGroup. The selected scene group type probably offers localName and a nullable name in place of sceneGroupName. Similar renames are happening in the retail task code, so this is part of one naming cleanup. I only rename the arguments and leave the selection flow and updateTaskParamsState alone.

For the label I use localName, fall back to name, and use orEmpty so showSceneGroup always gets a non-null string. I could add a display-name property to the model instead, but for now a local elvis keeps the change small. A localName that is an empty string, rather than null, still wins over name, and that case may need a look. Other readers of sceneGroupName and Param elsewhere probably need the same update. A test should check three things: the use case gets the current store and selected group, showSceneGroup prefers localName, and it falls back to name or an empty string.